The credit-card binding screen has several fragile spots. When a saved username or password contains characters such as "&", "+" or spaces, the login request is sent with a broken query and fails. The session id is read from the cookie string in a way that picks the wrong value when several cookies are set, and crashes when there is no cookie or the target URL has no query part. Links to outside sites are also loaded in-app with our session added. Login should work for any stored credentials, session handling should not crash, and outside links should open in the browser.

Right now every path in BindCreditCardActivity that needs a fresh login builds the login.do URL by gluing the stored username and password straight into the query string. Any reserved character in either value changes how the server parses the request: an "&" splits the password, a "+" becomes a space. The same construction is repeated in five places here, and GoPresentActivity has the same pattern, so whatever I do should be the same call everywhere rather than a local tweak.

The session handling is the other weak point. Both the card-bind-state branch and postWithSession take CookieManager's cookie string, split it on "=", and use element 1. That only works when the string holds exactly one cookie. With "a=b; JSESSIONID=x" it returns "b; JSESSIONID", and when getCookie returns null it throws. The bind-state branch also takes the part after "?" of urlAjax unconditionally, which goes out of bounds for a URL with no query. CardBindStateTask and AjaxLoginTask repeat the same parsing, so I'll move it into one shared sessionId helper in AppUtil that walks the semicolon-separated pairs, splits each on the first "=" only, matches the name case-insensitively, and returns an empty string when nothing is found. Splitting with a limit of 2 keeps values that themselves contain "=". For the query, I'll only split when the URL actually contains "?", otherwise I'll use an empty remainder.

For the credentials I'll use AppUtil.urlEncode on both fields. I could switch to Uri.Builder and appendQueryParameter, but the rest of the code builds these strings by concatenation and passes them on as plain strings to the callback tasks. Encoding the two values in place changes the least and keeps the URL shape the server expects. I still need to check that urlEncode uses UTF-8 and form encoding, because the server has to decode it the same way.

postWithSession currently accepts any URL and loads it with a jsessionid spliced into the path. That only makes sense for our own servers. For any other host it changes the page's path and hands our session to a page that has no use for it. I'll add an isServerUrl check in AppUtil that compares the URL's host case-insensitively against the hosts of the ServerUrls bases. Anything else goes to the system browser through an ACTION_VIEW intent, which is why this file now needs the Uri import. GoPresentActivity's loadWithSession and PellevelWebClient's shouldOverrideUrlLoading get the same rule, so all entry points behave alike.

There are edge cases to keep in mind. An empty session id now produces ";jsessionid=" with no value instead of a crash, which I expect the server treats as no session and answers with a login prompt. That still needs confirming. A URL whose host cannot be parsed yields null, counts as not ours, and goes to the browser. Ports and subdomains are not special-cased, so a subdomain of a base host is treated as external. In CardBindStateTask I'm also adding an alert when the request throws, so the user isn't left with a silent failure.

Tests should pin down several things. sessionId must return the right value from a multi-cookie string, handle lowercase names and values containing "=", and return an empty string for null or missing cookies. isServerUrl must return true for each configured base host regardless of case and false for other hosts and for unparseable input. The login URL must keep "&", "+" and spaces in a password intact after the server decodes it. The bind-state path must not throw when urlAjax has no query.